The football screen test does not check that the favourites overlay, which appears the first time Football opens, is actually laid out with a visible Close button. If Close collapses to zero size, users can't dismiss the overlay. The test should guard against this.

Today favouriteLeagueChosenIsShownFirst opens Football, reads the list and asserts that the "Top competitions" header and Premier League come first. Then it stars a league. It never looks at the favourites overlay that appears on first open. So a layout problem that leaves the overlay's Close view with no height would slip through, even though the overlay blocks the screen and Close is the way out.

I'll add an assertion right after openFootball. It finds the dialog fragment in supportFragmentManager by FavouriteOverlayDialog.getTag(), calls requireView, and checks that R.id.close has a height greater than zero. Height is a better check than visibility, because a view can be VISIBLE yet measured at zero. The !! and requireView make the test fail loudly if the dialog isn't shown at all. This needs the FavouriteOverlayDialog import. The rest of the test stays as it is.